The fishing deck screen hardcodes several gameplay numbers: the Challenge B starting coins, the low-coin threshold that starts the refill countdown, and the coins granted each time that countdown reaches zero. The same kinds of values are scattered as literals in other fishing screens too. Tuning any of them means hunting through layer code and hoping no copy is missed. The wanted outcome is one shared place for these values, so balance tweaks stay consistent across screens, while gameplay stays as it is today. A couple of vague local names should also read clearly.

Today the deck layer sets up the coin display by checking the current mode. Challenge A shows 9999999. Challenge B sets the count to a literal 200 and also passes 200 to setCurrentGun. Normal mode reads the user's coins. Later, when the coin total drops below 200 in MODE_NORMAL, the countdown background and label appear. Each time the label reaches 0, it adds a literal 5 coins to the user, resets the label to 60 and plays the plus-gold animation with the same 5. The literals mean nothing at the point of use, and the 200 shows up three times with two roles: Challenge B's starting amount and the normal-mode threshold.

I want named constants from the shared constant classes rather than local fields. The sibling fishing layer has the same problem with its background refresh interval (358) and the daily-gift animation amount (50), and both screens should draw from one source. Challenge-mode values belong in FishConst next to the other fish and game tuning. The general gold thresholds and rewards go into CommonConst, which this file now has to import. I keep the Challenge B value and the normal-mode threshold as separate constants, even though both are 200 today, because they are different rules that may diverge. The refill amount gets one constant used in both places, the setCoins call and the animation, so the coins granted and the number shown can't drift apart.

The main risk is quietly changing behaviour. Each constant must hold exactly the literal it replaces: 200 for the Challenge B start, 200 for the threshold, 5 for the refill, and likewise 358 and 50 in the other layer. The refill constant's name suggests 60, which is the countdown length and not the reward, so I need to check its value is really 5 before relying on it. The reset to 60 stays a literal for now. Reusing the Challenge B coin constant for setCurrentGun keeps today's behaviour, but it is unclear why a gun setting takes a coin amount, so that call needs a separate look. Alongside this I rename ac0 to acRepeat and the other layer's temp2 to randomRoll. These are local renames only, with no effect on the comparison or the actions run.

A test should pin the observable numbers. Challenge B starts at 200 coins. The countdown appears only while coins are strictly below 200 in normal mode. Each countdown expiry adds exactly 5 coins and shows +5. The daily gift still animates 50.